Today the framework's job utility class can only grant or revoke privileges on existing jobs. There is no way for framework code to save a configured job as a library job. Callers that hold a job type and a set of parameter values have to build job engine variables and call the engine themselves, each with its own handling of null and multi-valued parameters. We need the utility to save a named library job for a given job type and user from a list of value holders. It should take no targets and no schedule, and report what was saved.

The utility class currently holds only privilege helpers. They grant or revoke job privileges for users or roles through PrivilegesUtil, and nothing else in the class talks to the job engine. What framework callers hold is a job type, a library name, the owning user, and a list of ValueHolder objects, each with a value descriptor giving a name and a ValueType. The job engine wants Variable arrays, Target arrays, credential records and so on. That mapping is the missing piece, so I'll put it here next to the other job helpers instead of repeating it at every call site.

I'll add a static method that turns each value holder into a JobVariable and calls JobEngine.instance().createLibraryJob. It passes an empty Target array, an empty JobCredRecord array and an empty int array, with nulls for the other arguments. The result is a CfwSavedExecData carrying the library name, user, job type and the returned job id, with null for the last field. A SQLException from the engine is wrapped in a CfwException, keeping the cause. This matches how PrivilegesUtil handles SQL errors, so callers deal with one exception type.

The conversion has a few edge cases. A null list of value holders simply produces no variables. A null value becomes a JobVariable with a null string, cast so the single-string constructor is chosen. A value whose descriptor type is VECTOR and which is really a Collection becomes a multi-valued variable, with each element turned into a string through String.valueOf, so null elements become the text "null". That is probably worth checking against what consumers expect. A VECTOR-typed value that is not a Collection, and every other type, falls back to a single String.valueOf value. The user is recorded only in the returned CfwSavedExecData and is not passed to the engine call. Ownership changes probably go through the new changeOwnerShipOfObject in PrivilegesUtil elsewhere; I should confirm the callers do that.

Tests should cover three cases: a vector value producing a multi-valued variable, a scalar producing its string form, and a null producing a null variable. They should also check that the returned data carries the engine's job id and the given name, user and type, and that an engine SQLException comes back as a CfwException.